ActivityExtensions still uses the old `Cancelable` type from the `viewext` package. The interval-task helpers now live in `app.util3`, and `ViewExtensionsKt.safeIntervalTask` is moving to that package's `Cancellable` type. The activity-level `safeIntervalTask` overloads need to return that same type so callers get one consistent cancel handle and the code keeps compiling.

Both `safeIntervalTask` overloads in ActivityExtensions are declared to return `viewext.Cancelable`. The first one finds `android.R.id.content` and returns whatever `ViewExtensionsKt.safeIntervalTask` from `app.util3` gives back, or null when there is no content view. The second, with the bitmask `i2` and the unused `obj`, fills in defaults before it delegates. If the view-level helper now returns `app.util3.Cancellable`, the declared return type here no longer matches. Wrapping or adapting between the two types would be needless indirection. The cleaner fix is to change the import and both return types to `Cancellable`.

The method bodies do not change, and the nullable result on the first overload stays as it is. I still need to check that nothing else imports `viewext.Cancelable` and calls `cancel()` on these results. A compile-level check, or a test that calls `safeIntervalTask` on an activity and cancels the handle it returns, should confirm the types line up.